The test suite still asserts on the old station's branding ("The Mountain", 105.9), so it no longer matches the rebranded app. The tests need to expect the new station identity, "Cedar FM" with its handle, numbers and IDs, so they check what users actually see and pass against the new resources.

In the record-audio tests, three assertions still name the old station. The email subject for a recorded message is expected to be "A message for The Mountain". The microphone-denied snackbar is expected to read "The Mountain may not use the microphone." Both strings are probably built from the app name resource, which now says Cedar FM, so I change them to "A message for Cedar FM" and "Cedar FM may not use the microphone." The fileprovider authority assertion, "com.sagacom.themountain1059.fileprovider", still carries the old name. I leave it as it is, because it comes from the application ID, and the rebrand apparently does not change that. The same sweep covers other tests. The alarm sound list and Facebook post tests move to "Cedar FM 98.3" and "Cedar Events", the token's app ID becomes 983000000000001, and the handle becomes cedarfm983. The tel: link becomes 5550983, and the YouTube ID becomes CdrStudio01. The fixtures behind these values and the test server responses probably change along with the tests. Those still need a check, so that each assertion pins the new display text exactly and none of the old branding is left in tests.